AdDisplay no longer compiles against the manager it wraps: the manager's methods were renamed, and AdDisplay still calls the old names. AdDisplay should delegate every AbstractAdHandler operation to the manager again, in line with AdWrapper, so that preparing, showing, loading, listener wiring and state queries keep working.

Today AdDisplay forwards each AbstractAdHandler override to `manager` using names such as prepare, destroy, isReady, show, getAdData, load, setAdListener and getAdState. The manager's API has moved to a different vocabulary, so those calls no longer resolve. AdWrapper is already being aligned in the same way against AdManager2, which now uses load(activity), getAdSlotState, handleLoader, replaceListener and getViewState. I am mapping AdDisplay onto the same names so both handlers speak one API. I am not adding shims on the manager side, because that would leave two parallel naming schemes. The public overrides and the guard in show, which checks isFinishing, isDestroyed and isReady, stay as they are.

A few mappings are less obvious. prepare becomes requestLoad, isReady becomes canShow, and destroy becomes loadInBackground. It is unclear whether that last one really releases the manager's resources, so I still need to check the manager's body before relying on it. A test should verify that each override reaches the intended manager method, and that show does nothing on a finishing or destroyed activity or when canShow is false.